The "More" button content in the movie content column does not compile from Java. It calls members that Java cannot reach or that do not resolve: an icon getter for the more-horizontal icon, an `Icon` entry point, the mangled `size` modifier, `Modifier.Companion_2`, and `Dp.constructor_impl`. It also casts the theme typography to a type that is probably not what `LocalTypography` holds. I want it to build and behave the same as intended: an outlined more-horizontal icon, an 8 dp gap, then a label styled by the current theme typography.

Today the lambda calls `IconKt.Icon(MoreHorizIconKt.getMoreHorizIcon(), …)`. Neither the getter nor that `Icon` name is something Java can call here. The icon file keeps its vector overload under the JVM name `renderVectorIcon`, which is the name the mark-watched dialog lambda already calls. So I point this call at `IconKt.renderVectorIcon`. I take the glyph from the material icons library through `MoreHorizKt.getMoreHoriz(Icons.Outlined.INSTANCE)`. I keep `null` as the content description, the `0L` tint, and the `48, 12` changed and defaults words. In 12, bits 2 and 3 are set, so the modifier and tint still fall back to their defaults.

The spacer is built with `SizeKt.size_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(8))`. That mangled, value-class form cannot be called from Java. I considered writing the Dp as a bare float and still calling `SizeKt`, but the method name is still the problem. A small Kotlin helper that takes a float and applies `size(Dp(…))` is cleaner, and the dialog lambda uses it too. With that helper the receiver becomes the plain `Modifier.Companion`. The typography read stays a `composer.consume(TypographyKt.LocalTypography)`, but I cast it to `TvTypography`. The local probably holds that type, and a `Typography` cast would either not compile or fail at runtime.

The trace sections are unchanged: the nested start and end around the typography lookup must still close before `Text`. A test should check four things. The button shows the outlined more-horizontal icon with no description. The gap is exactly 8 dp. The label follows a `MaterialTheme` typography override. The composable renders without a class-cast error.